The splash and login flows use a hard-coded version code of 10000 instead of the app's real build version. Update detection, stored version codes and device-info requests do not track actual releases. They should use the version code of the installed build, so each new release is recognised correctly.

In SplashFragmentViewModel.getAllApi, `appVersionCodeUseCase.appIsUpdated(10000)` always compares the stored code against 10000. This decides whether to refetch along with `isHashedDataChanged`. Once 10000 is stored, a real version bump never counts as an update. The same literal appears in other places. DeviceIdCollector passes it to `setAppVersionCode`. The login view model and the splash `getDeviceId` extension pass it in device-info requests. TimeApiFlowCollector compares it with `getVersionCodeFromLocal` to choose between sending device info and the force/soft update check.

I'll replace every occurrence with `BuildConfig.VERSION_CODE` and import `com.telnorio.hazer.BuildConfig`. That keeps the stored value, the comparisons and the requests consistent. A shared constant would still need a manual bump on each release. The comment in the `getDeviceId` extension needs rewording, and the comment about codes below 10000 in TimeApiFlowCollector probably deserves a second look. Tests should check that `appIsUpdated` is true when the stored code is lower than the build's code. They should also check that device info carries the real build code.